The TCP connection code has the header sizes written in as bare numbers: 40 bytes for the IP and TCP headers, and 20 for the IPv4 header. The reader has to work out what each number means, and the same values can drift apart across the TCP and UDP paths. These sizes should come from the shared named values instead, so the packet-layout arithmetic reads clearly and stays consistent everywhere.

Right now, forwardResponseData copies the first 40 bytes of ackPacketBuffer into the front of the response buffer. It then sets the IP length using IP_TCP_HDRS_LENGTH, so one method already mixes a literal and a named constant for the same quantity. The request handling computes payloadLen by subtracting the TCP header length and then a literal 20 for the IPv4 header. Both numbers are correct for a 20-byte IPv4 header with a 20-byte TCP header. They just aren't tied to the definitions the rest of the code uses.

I'll swap the 40 for IP_TCP_HDRS_LENGTH and the 20 for TcpIpUtils.IP_HDR_LENGTH. I'll do the same in TcpUtils and on the UDP side, so every offset draws on one source. Behaviour should not change, provided those constants really are 40 and 20; I still need to confirm that where they are declared. A test should check that payloadLen is zero for a header-only ACK. It should also check that the header bytes copied into a forwarded response match the ACK template exactly.